The copy-cancel test only covers cancelling while the activity that started the copy is still alive. It should also cover the common case where the activity is recreated in the middle of a copy, for example after a screen rotation. After recreation the copy should keep running, the progress dialog should come back with the right title, and cancelling from that dialog should still stop the copy. Without this coverage, a regression that orphans or leaks a running file operation on rotation would go unnoticed.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate the activity. The cancel test starts a copy of a named pipe, which blocks on its first read until the test writes to it. It then clicks the negative button on the progress dialog and checks that the copy stops. That only proves that cancelling works on the original activity instance. My understanding is that the operation lives in a retained fragment, FileOperationFragment, which has to reattach to a new activity and show its dialog again. Nothing tests that.

I'll keep the ActivityController as a field and assign a from controller.get(). Inside the test, after choose(1), I'll call controller.recreate(), reassign a, and idle. The dialog() and click helpers probably read the latest dialog, which should be the one the recreated activity shows, but I still need to confirm that. The pipe makes the timing deterministic: the copy is still blocked when recreation happens, so the recreated activity has to show an operation that is really still running. Extending the existing test is better than adding a second one, because the pipe setup and the cancellation checks after it stay the same. I'll rename the test to cancelStopsARunningCopyAfterRecreation.

The test should check that the dialog is showing after recreation and that its title matches FileOperationFragment.actionName(1), which is the action that was chosen. The cancel that follows then proves that the button on the re-shown dialog still reaches the running operation.